The transliteration code in the keyboard activity carries some redundant operations. Strings are built by prepending an empty string to a value already converted, a value that is already a String has toString() called on it again, and inside after() one statement discards its result. A stray semicolon also follows that method's closing brace. I want these cleaned up without changing any transliteration output.

In the text watcher path, strSub is set to "" + et2.toString(). The concatenation adds nothing because toString() already produces a String, so I can assign et2.toString() directly. In the string-driven path, afterText receives text as a String. Calling text.toString() for engText, and "" + text.toString() for strSub, just returns the same characters, so both can become text. In after(), the loop goes from 0 through inputText.length() inclusive and feeds each prefix to afterText. It stores the prefix in a throwaway local h and then calls inputText.length() as a bare statement whose result is ignored. I'll pass the substring inline and drop the dead call. The `};` after the method body is an empty declaration, so only the brace is needed.

None of this should change behaviour. The loop bounds stay the same, so the empty prefix and the full string are both still processed. The key derivation still uses the last two characters when length > 1 and an empty string otherwise. The only subtle case is null: "" + null would yield "null", but text.toString() would already throw first, so nothing changes there. A test should run after() on sample input for a chosen selLanguage and confirm the resulting transliteration is identical before and after the cleanup.